When the .fmp feature model sits under a path containing a space or another escaped character, the FMP helpers fail to load it. That path arrives as a file URL. They should return the features for such files the same way they do for plain paths.

Right now getAllFeatures and getSelectedFeatures build a URL from the incoming string and hand getPath() directly to ImportFmpFeatures and ImportFmpConfigs as a file name. getPath() keeps percent-escapes, so a directory like "fmp dir" turns into "fmp%20dir". The file then can't be opened. The comment even says escapes stay undecoded, which is exactly the bug. I'll decode the path with org.eclipse.emf.common.util.URI.decode, since EMF is probably already on the classpath. That keeps the URL parsing unchanged and only turns escapes back into characters. Switching to java.io.File from a java.net.URI would also work, but it would change how non-file or malformed inputs behave. The comment gets updated to say the escapes are decoded.

There is a second FMPHelper in uma.vml4arch with the same pattern, and it needs the identical fix. The test should copy the sample model into a directory whose name has a space, and then check that both helpers in both packages return the expected all-feature and selected-feature lists for the original URL and for the spaced file's toUri() string.